The image grid sizes itself wrongly when the number of images is not a multiple of three. With a single image the computed height even goes negative, and partial last rows are cut off. Also, each time the last image loads, another rounded-corner decoration is stacked on the list. The grid should always fit its rows and carry exactly one corner decoration.

When the last image finishes loading, the height is set to heightOther times (getItemCount() / 3 - 1), plus the last image's height. That only counts the rows above the last row correctly when the count divides by three. With 9 items it gives two rows, which is correct. With 7 items it gives one row instead of two. With 1 item it gives minus one, so the height goes negative. The number of full rows above the last is really (count - 1) / 3 in integer division. That formula gives 0 for 1 to 3 items, 1 for 4 to 6, and 2 for 7 to 9, and it still gives 2 for the 9-item example, so the comment's example stays valid.

The same callback builds a new RecyclerViewCornerRadius each time it fires. The field only keeps the newest one, so earlier decorations stay attached to the RecyclerView and pile up. I remove the previous decoration, when there is one, before making the new one, so destroy() still releases the only live decoration. Reusing a single decoration across loads could also work, but it would probably need a look at how that class reads sizes when it is built, so removing and recreating is simpler. A test should check the computed height for counts 1, 3, 4, 7 and 9. It should also check that the RecyclerView holds exactly one item decoration after the last item loads several times.